When sending feedback fails, for example because the server cannot be reached, the app still shows "Feedback Submitted" and closes the screen, so the user's text is lost. A failure should say the feedback was not sent and keep the form, so it can be sent again.

Right now FeedbackErrorListener.onErrorResponse does the same thing as a success. It toasts "Feedback Submitted" and calls activity.onBackPressed(), and the class comment even says failures are meant to look exactly like a success. The user is told the feedback went through when it didn't, and the activity finishes, which throws away the email and suggestion they typed. I'll make the error path show "Error,Try Again Later" and drop the onBackPressed() call, so FeedBackActivity stays open with its fields intact. The submit button already queues a fresh FeedbackRequest on each click, so a retry is just pressing submit again. The success listener stays as it is. The class comment and the onClick comment in FeedBackActivity, which says both listeners leave the screen, both need rewording.

The existing test awaits form::isFinishing. That would never become true now, so it has to wait for a toast instead. It should assert that the server's feedback count is unchanged, that the toast text is the error message, that the form is not finishing, and that suggestionField still holds "Offline".